In the preset answers settings screen, the add-or-edit popup and the add/change helper both take a boolean parameter called `flag`. The name says nothing about which mode it selects, so anyone reading the code has to trace every call to learn that true means "add a new answer" and false means "edit an existing one." This makes the add/edit logic easy to misread and risky to change. The parameter should say what it means. Behaviour must stay exactly the same.

Today `showPopupWindow(flag, oldText)` inflates the preset-answer editor. It fills the EditText with an empty string when `flag` is true and with `oldText` when it is false. On confirm, after checking length, it passes the same boolean to `addChgText(flag, oldText, newText)`. That method loops over `answerList` and sets `operationContent`. When `!flag`, it takes the device entry's CRC from the old text through `CRCUtil.stringToCRC16`, which is the change path. So true means add and false means change. Only the doc comment above `showPopupWindow` spells that out, and the javadoc on `addChgText` lists a bare `@param flag` with no description.

I'm renaming the parameter to `isAdd` in both methods and updating the comment and the `@param` tag to match. Every conditional keeps the same polarity: `isAdd ? "" : oldText`, the call to `addChgText(isAdd, …)`, and `if (!isAdd)`. Nothing behaves differently. I considered replacing the boolean with an enum or splitting the method into separate add and edit entry points. That would touch every caller and the shared popup wiring, which is more churn than a readability fix needs. A well-named boolean is enough here, and the positive form `isAdd` reads better than something like `isChange` at the existing true-means-add call sites.

Since Java passes arguments positionally, the call sites elsewhere in the class pass literals and need no edits. Still, I'll scan them to confirm that true is passed for the add action and false for edit, so the new name matches the actual usage. A test, or a quick manual check, should confirm that add opens an empty field and edit opens prefilled. Only the edit path should compute the old text's CRC.